FenvaTiaViewModel is still built by hand, and its FilterServiceModel comes from an unqualified binding. That binding can get mixed up with the one BulletinModelFactory provides. The view model should be injected through Hilt and receive the screen-specific, route-qualified FilterServiceModel from FenvaTiaModule. AppFilterManager should be taken from its new package.

Today the generated factory for FenvaTiaViewModel records the qualifier com.garnofen.common.di.Named and imports com.garnofen.managers.AppFilterManager. FenvaTiaModule's provider for FilterServiceModel is tagged with the same Named qualifier. BulletinModelFactory supplies the unqualified FilterServiceModel, so the qualifier is the only thing that separates the two bindings. The view model is moving to @HiltViewModel with an @Inject constructor. Its filterServiceModel parameter is being annotated @ScreenRoute("FenvaTiaServiceModel"). The qualifier metadata on both factories has to say app.di.ScreenRoute, or the consumer and the provider will no longer line up. Keeping the old Named metadata on just one side would split the graph and fail to resolve.

In this factory, the change is to swap the AppFilterManager import for appfilter.AppFilterManager, rename Named to ScreenRoute in the javadoc, and set @QualifierMetadata("app.di.ScreenRoute"). FenvaTiaModule_ProvideFenvaTiaModelFactory needs the same qualifier update. FenvaTiaModule's @Provides method probably has to carry @ScreenRoute with the same "FenvaTiaServiceModel" value, and that still needs a look. A build of the Hilt graph should show that FenvaTiaViewModel gets the module's instance and not BulletinModelFactory's.